The app-card click code is hard to read. AppCardClickListener has a field called `owner`, takes parameters like `appItem`/`appBinding`, and its null-check labels name things like "this$0" that match nothing in the source. The same holds for the card constructors. Use clear, consistent names so error messages and code read naturally, with behaviour unchanged.

Right now AppCardClickListener keeps a reference to its AppSelectionCard in a field named `owner`. In onAppChecked it null-checks that field under the label "this$0", then checks the item and binding and forwards them to `owner.clickListener.invoke`. "this$0" means nothing to a reader, and if the check ever fails, the message points at a name that doesn't exist in this class. I'll rename the field to `card`, use `item` and `binding` for the method parameters, and change the check label to "card" so each label matches its variable. Forwarding to `card.clickListener` works exactly as before.

AppCardItemHandler has the same pattern: `cardView` with "this$0". The card constructors use trailing-underscore parameters. AppSelectToggle has a "$noName_1" label. Renaming all of them keeps the family consistent. The constructors then need `this.` on the field assignments. I'll also drop the redundant OnAppCheckedListener and RecyclerView.Adapter casts, and their imports, in AppSelectionCard. A test should confirm that a checked item still reaches the card's clickListener with the same item and binding.